The test helper that calls the backend replacement only hands back a reply's data when that data is a JSON object. Tests that publish an activity get a bare string id back, and they need it to open that activity's page. The helper should return any kind of data.

Right now Boss.call builds the form from keysAndValues and posts it. It asserts that resultCode is 0, then returns reply.optJSONObject("data"). When data is a string (a new id, as publishActivity probably returns) or a list, the caller gets null and the value is lost. The new activity tests need to turn that id into an int to open the detail screen.

Changing call's return type would force every existing caller to cast. So I'm moving the request into a new data method that returns reply.opt("data") as a plain Object. call becomes a thin wrapper that returns the object when data is a JSONObject and null otherwise, so existing callers behave exactly as before. Callers of data turn the value into what they need themselves, for example with Integer.parseInt on toString(). A test should publish an activity and get a usable id back.